In the talk activity, some local names are vague or misleading, which makes the message-page handler and the emoji picker harder to follow. In the handler for message code 145, the fetched page is held in a variable whose name reads like the `talkList` view. In the emoji click handler, the emoji index and resource name are held in one-letter or cryptic names. In `initFaces`, there is a local kept only to pass to `setAdapter`. I want these cleaned up so the code reads clearly, with no change to behaviour.

In the handler for message code 145, the incoming page is held in `fetchTalkList`. That name sits right next to the `talkList` ListView, so a reader can easily take `fetchTalkList.size()-1` inside `talkList.setSelection` for something tied to the view. It is actually the size of the newly fetched page. The logic itself is fine. A null or empty page changes nothing. Otherwise the page is reversed and `updateBottomVisibility` runs. When `arg1` is 0 the page replaces `messages`. When it is not 0 the page is prepended and the view stays on the page's last item. I only rename the variable to `fetchedMessages`, so it plainly means the fetched page rather than the widget.

In the emoji `onItemClick`, `i` holds `position + 1` and `res` holds the drawable name. The comment above already explains the off-by-one: position 0 maps to `emoji_1` and to the token "[:1:]". Names like `emojiNumber` and `resName` make that mapping visible where the values are used, in both the resource lookup through `EmojiSpanUtils.getStaticIntField` and the `emojiStr` token. Both uses must move to the new name together. Otherwise the token and the bitmap could drift apart.

In `initFaces`, `emojiAdapter` is declared final but used only once, in `setAdapter`. I considered keeping it in case a listener needs the adapter. The click handler builds everything from `position` and resources, so inlining `new EmojiAdapter(this)` loses nothing.

I am deliberately not touching the rest of this code, including the 0.45 scale and the `reverseList` call. The goal is purely readability. Everything renamed is a local, so nothing outside this file should be affected. A quick compile and a search for leftover `fetchTalkList` or `res` references inside these blocks should confirm that. If tests exist, they should pin down two things. First, clicking grid position 0 inserts "[:1:]". Second, a non-zero `arg1` page is prepended and selection lands at the page size minus one.